The result handler for the full-screen WebView file chooser builds its decoded image through two variables. It declares a read-only `bitmap` that is always null, copies it into a second mutable `bitmap1`, and then uses only `bitmap1`. The duplicate makes the handler harder to follow than it needs to be, and the comments refer to the confusing name. The handler should use one clearly named variable for the decoded image and behave exactly as it does today. The free WebView result handler has the same duplicate and should be tidied the same way.

Right now, when the chooser returns `RESULT_OK` with data and `fragment.filePathCallback` is set, the handler declares `val bitmap: Bitmap? = null`. It picks the first file in the ImagePicker cache directory as `photoFile`, then copies the null into `var bitmap1`. Inside the try block it assigns `bitmap1` from either `MediaStore.Images.Media.getBitmap` or `ImageDecoder.decodeBitmap`, depending on the SDK level. It then checks `bitmap1` and `photoFile` before setting the request-started state and launching `ResumedResultBlock` with `launchWhenResumed`. The `val bitmap` only exists to seed the copy, so it adds nothing.

I'll make `bitmap` a `var` and drop `bitmap1` entirely. The assignment, the null check and the argument to `ResumedResultBlock` will all use `bitmap`. I'm not restructuring further, for example by turning the try into an expression or extracting a decode helper. That need not change how a decode failure feeds into the null check, but I want this to be purely a rename with no change in behaviour. I also need to update the comment in the catch block so it names `bitmap`. `FreeWebViewResultCallback` has the identical pattern, so I'll clean it up the same way to keep the two handlers in step.

Edge cases stay the same. An empty or missing cache directory leaves `photoFile` null. A decode exception is printed and leaves the bitmap null. In either case the resumed block isn't launched and the WebView gets the plain chooser result. A test should pin down that a successful decode launches the resumed block with the decoded bitmap, and that a decode failure or missing file does not.